The shared click-handler class that several adapters, dialogs and detail screens use for their title, row and button taps is called c_2, and its fields are a, b and c. Readers can't tell what a listener does. It should get a descriptive name and meaningful field names, with the same behaviour.

Today StreamingHomeAdapter sets its title's click listener to c_2 with kind 10, the holder and the LinkInfo item. The same class is also built in AnimeAdapter, TvAdapter, HomeShowAdapter, EpisodeListAdapter, MovieDetailsObserver, MiniPlayerClickListener, DialogUnlockObserver and ClickDispatcher3. Inside, it switches on an int to pick the action: a subscription-cancel confirm dialog for 4, opening details for 7 and 13, and the favourite action for 8. With names like c_2, a, b and c, none of that shows at the call sites. I'll rename the class to DrawerAndDetailsClickHandlers and the fields to kind, owner and item. A bigger split into one listener per action would be cleaner, but it would touch every call site's meaning. A pure rename keeps the risk low.

Every construction site and the import in ClickDispatcher3 have to follow the rename, and other files probably still need checking. The kind numbers and the argument order must stay exactly the same. For example, the streaming title keeps 10, because that int decides the branch. A quick check should confirm that tapping the title in each adapter still takes the same path as before.